Our click handlers build analytics bundles and show toasts through several helpers that do the same job under different names. One handler calls a bundle helper's `of`, another calls `create`, and others go through yet another class. Toasts are split the same way across more than one toast class and method name. This makes handlers inconsistent to read, easy to copy wrongly, and hard to change in one place. I want every click handler to use one shared bundle builder and one toast helper. The logged event names, keys and values, the toast text and duration, and the order of side effects must all stay exactly as they are.

In this dispatcher, most branches follow the same pattern. They perform the action, such as `selectPlan(PlanType.WEEKLY)`, `dismissAllowingStateLoss()` or `onTaskClick(taskBrief)`. Then they build a `Bundle` with `BundleUtils.of(key, value)`, sometimes add a `from` or `cardName` string, and log the bundle through `Analytics.Companion.logEvent` under an event name like `ChristmasPage_onClick` or `Logout_Window_onClick`. The insufficient-diamonds branch shows `R.string.toast_message_insufficient_diamonds` through `ToastUtils.Companion.makeText(activity, ..., 1)`, but only when `getActivity()` is not null.

The problem is duplication, not wrong behaviour. Neighbouring listeners reach the same "bundle from pairs" idea through `BundleUtils.create`, `PairBundles.of` and `BundleBuilder.of`. The toast idea goes through `ToastUtils`, `ToastCompat` and `ToastHelper.makeToast`. Each is a thin wrapper, and having several means a future change to how bundles or toasts are made has to be repeated in each one and can drift. So I want all callers on one bundle entry point, `BundleUtils.bundleOf`, and one toast entry point, `ToastHelper.Companion.makeText`.

I could leave the old names as aliases that delegate to the new ones. That would keep this file untouched, but it keeps the confusion: new code would still copy whichever name it sees first. Moving each call site is mechanical and leaves one obvious way to do it. Once nothing calls the old helpers they can probably be deleted, but I still need to check the rest of the project for callers before removing anything.

The main risk is changing what gets logged. Every key and value must stay byte-identical, because dashboards depend on them. That covers `btn_text`/`week`, `btn`/`double rewards`, `btn`/`cancel`, `btn_text`/`cancel` and `eventKey` with the event id. Event names must stay the same too, including the one built from `eventSource` plus `_RewardsWindow_onClick`. The extra `putString` calls for `from` and `cardName` stay after the bundle is created. The order of effects stays the same as well: plan selection before logging, dismissal before logging, and the cancel listener before logging. The toast keeps the same resource and the same duration argument of 1, and it stays inside the null check on the activity.

Other handlers elsewhere pass two key/value pairs at once, so `bundleOf` has to accept a variable number of pairs. It must produce the same bundle the old two-pair helper did, with string values stored under the same keys. The toast helper's `makeText` has to return something with `show()`, just as the old ones did. Any listener not yet moved over needs the same treatment.

A test should drive the Halloween weekly-plan, logout-cancel, prize-wheel-cancel, loading-window-cancel, rewards-window and puzzle-task branches. It should capture what `logEvent` receives and assert the exact event name and every key/value in the bundle. That includes `from` and `cardName` where they apply, and for the puzzle branch that `eventKey` is the event id. For the insufficient-diamonds path, it should assert that the toast uses that string resource with duration 1, and that nothing is shown when there is no activity. Comparing these results from before and after the switch should show no difference.